AlterationIdentity no longer compiles now that CommonAlertDialog's callback API has changed. The two places that wire up the alert's button callback (the "continue binding" confirmation and the parent-user prompt) still assign the callback in the old way. They need to register their callbacks in a way the dialog accepts again, with exactly the same button behaviour, so the screen builds and works.

Both dialogs in this activity assign the callback with Kotlin property syntax: `b.commonAlertCallBack = object : …` and `commonAlertDialog!!.commonAlertCallBack = object : …`. That only works while CommonAlertDialog exposes something Kotlin can treat as a read/write property, usually a matching getter and setter pair. The dialog's callback accessors are changing alongside this, and probably only a setter remains or the accessors no longer pair up, so the property form stops resolving. I still need to check the dialog to confirm its exact shape.

The smallest fix is to call the setter directly with the same anonymous `CommonAlertCallBack` object, leaving every branch as it is. In the bind dialog, type 0 dismisses and the other path calls `bindShangji(newCode.toInt())`. In the parent-user dialog, 0 calls `CommonRequestManager.exit`, and the other case keeps its existing handling. I'd rather not add a getter back to the dialog just to keep property syntax alive, because that works against whatever the dialog change is for. Other callers across the project that use the property form will probably break the same way and need the same edit. A test, or a manual check, should confirm that each button index still triggers the same action in both dialogs.